The attendance and discovery data layers use an unclear name, "CalsaRo", for what is really the mutual attendee and mutual social connections of an attendance. The name shows up on the network and disk data source interfaces, their Retrofit and Realm implementations, and the providers, and it hides what the code does. The wanted outcome is names that plainly say "mutual connections", with no change in behaviour.

Today `AttendanceDataSourceProvider`, after a network refresh, calls `refreshCalsaRo(id, it.isPresent)`. That runs `getAllCalsaRo` and `getAllSocialCalsaRo` on the network source concurrently through `Completable.mergeArray`, and each success is saved with `saveCalsaRo` or `saveSocialCalsaRo`. The Retrofit side already calls `getAllMutualAttendeeConnections` and `getAllMutualSocialConnections`, and the Realm side writes `mutualAttendeeConnections` and `mutualSocialConnections`. So "CalsaRo" only stands for mutual connections, and the name is unclear. I'll rename these to `refreshMutualConnections`, `getAllMutualConnections`, `getAllSocialMutualConnections`, `saveMutualConnections` and `saveSocialMutualConnections`, and rename the `calsaRo` parameters and lambda names to match.

The discovery `getAllCalsaRo()` returns `Map<String, Int>`, which are counts, not lists, so it becomes `getAllMutualConnectionsCounts` rather than sharing the attendance name. This is a pure rename. The `isFound` gating, the concurrency, the save-on-success ordering and the `return@executeTransaction` guard when the attendee is missing all stay as they are. Every caller, implementation and test double of these interfaces has to follow the rename, and other files probably reference them too, so I need to search the project. Existing tests should pass unchanged apart from the names: a refresh still stores both lists only when the network returned an attendance.